Looking up a saved note image by its unique tag or by its index crashes with a null-related exception when no row matches. This happens, for example, for a position that was never stored. Callers need a clear "not found" result they can check, so lookups for missing images fail gracefully instead of crashing.

In NoteImgBeanDao, findByUniqueTag and findByIndex are Room @Query methods. They filter on userId, classroomId and position, plus uniqueTag or curIndex, and both declare a non-null NoteImgBean return. When the SELECT matches no row, Room has nothing to return. The Kotlin signature promises a value, so the caller hits a null-related failure instead of getting an absent result. The fix is to make both return types nullable (NoteImgBean?). That matches how Room treats a single-entity query that finds nothing, and it makes the Kotlin compiler push every caller to handle the missing case. I could wrap each call in a try/catch instead, but that hides the real contract and catches broadly.

Callers need a review next. Kotlin callers will no longer compile until they use a null check, ?. or a fallback. Java callers probably compile unchanged but must still check for null before using the result. A test should insert one bean, then query with a non-matching position, uniqueTag or curIndex and assert null. It should also assert that the exact match still returns the stored bean.